Some local variable and parameter names in the line list adapter are misleading or misspelled. The "live" flag is read into a variable called line, and a filter callback parameter is spelled "contraint". The names should say what they hold, so the code reads clearly, with no change in behaviour.

In getView, the value of the "live" key from the row map goes into a local named line. It is then null-checked and compared to "N" to grey the name text with Color.LTGRAY. The name suggests a line number, not a liveness flag, which invites confusion with the real line fields. I am renaming it live. The null check stays, so a missing key still keeps the default colour. In the filter, publishResults takes a CharSequence misspelled contraint. I am correcting it to constraint. The body probably never reads it, but that is worth a glance.

Both are local renames, so callers are unaffected. The overridden method signature still matches, because parameter names play no part in overriding. The related adapter and route list code get similar clarity renames at the same time. A test needs only to confirm that rows with live "N" still render grey and that filtering still swaps the list.